The IM core posts events through several bus names, and one of them, base.event.EventBus, duplicates the common bus. Callers should be able to import the common EventBus directly and reach it through the familiar greenrobot-style getDefault(), so that there is one obvious entry point for every event.

The common EventBus wraps a single static greenrobot bus, and getInstance() hands out a lazily created singleton. Its class comment says base.event.EventBus, base.event.EventDispatcher and biz.request.dispatch.EventDispatcher all extend it. I want callers to stop going through base.event.EventBus. The file I saw switches its import to cn.zensaro.common.event.EventBus. Call sites probably use getDefault(), the name they already know from greenrobot, so I'm adding a static getDefault() that just returns getInstance(). Delegating keeps the singleton logic in one place and avoids a second code path that could create another instance.

The other import sites still need checking, and so does whether base.event.EventBus is being deleted. The class comment then names only the two dispatchers. A test should check that getDefault() and getInstance() return the same object, and that an event posted through one reaches a subscriber registered through the other.